In the call-center controller test class, the test that checks that report requests are listed, downloaded and deleted spells out its types in full. It writes java.nio.file.Path, java.nio.file.Files and org.junit.jupiter.api.io.TempDir inline, while the rest of the class uses imports. The long names make the test hard to read. They also don't match how the NMS controller tests are being tidied up. The test should read cleanly with the same behaviour and assertions.

Right now theReportRequestsAreListedDownloadedAndDeleted takes a temporary directory through a fully qualified @org.junit.jupiter.api.io.TempDir parameter typed as java.nio.file.Path. It writes a CSV with java.nio.file.Files.writeString and inserts a t_reportrequest row that points at that file. It then checks the listing, the download content, the delete response, the row count, and finally java.nio.file.Files.exists. None of those names clash with anything already imported, which I know because the imports block currently brings in java.time.LocalDate, javax.sql.DataSource and the JUnit and Spring types. So the only reason they are qualified is how the test was first written.

The fix is to add imports for java.nio.file.Files, java.nio.file.Path and org.junit.jupiter.api.io.TempDir next to the existing java and JUnit imports, then use the short names. I could add a helper, or keep one qualified name "to be explicit". Neither adds anything, because a plain import is the normal style here. The NMS test gets a similar cleanup: it keeps its qualified Tomcat DataSource type but holds the cast in a local pool variable, because that name does clash with javax.sql.DataSource. The call-center file has no such clash, so plain imports are enough.

Nothing about the behaviour changes. The SQL, paths, expected JSON values and assertions stay as they are, so the test should still pass exactly as before. I'll check that the new imports don't shadow anything else in the class, and that no other method already refers to a different Path or Files type.